Preference keys and the road-net format values such as "new_system_long" are written out as raw strings in many places across the app. A typo or a rename in one spot would silently break the match. The saved-reference dialog should compare the format against one shared definition, like the rest of the code does.

In SavedRoadRefDialogCreator, when a saved reference is a side area or an intersection, I read prefs.getRoadNetAndFormat() and compare it case-insensitively with the literal "new_system_long". The result decides the veglenke_long flag that goes to RoadRefFormatter.formatIntersectionOrSideArea. The same literal also appears as the default in SharedPreferenceStorage and in RoadRefFormatter's getCorrectV2Format. If those copies ever drift apart, the dialog would quietly fall back to the short format.

Other files are moving to constants on VegViserenApp, so here I switch to VegViserenApp.NEW_SYSTEM_LONG and add the import. That is better than a local constant in this class, because one shared definition removes the drift. Behaviour must not change: the constant has to hold exactly "new_system_long", and equalsIgnoreCase stays. A test should check that a stored "new_system_long" still gives the long format and "new_system_short" gives the short one, for both side areas and intersections.